The WebViewClient callbacks in Activity_Privacy use meaningless parameter names such as i, str and str2, which makes it hard to tell which argument is the error description and which is the URL. The parameters should be named for what they hold. Behavior must stay exactly the same, so maintainers can read and safely edit this code.

Right now, onReceivedError takes (WebView, int i, String str, String str2) and shows str in a Toast. Someone reading it has to know the older WebViewClient signature to see that str is the description and str2 the failing URL. shouldOverrideUrlLoading takes a String str and checks it for an http: or https: prefix. It returns false for those, so the WebView loads them. For anything else it passes str to an ACTION_VIEW intent, and it catches ActivityNotFoundException and shows a Toast. I'll rename the parameters to errorCode, description, failingUrl and url, matching what the platform passes in those positions. The bodies only change to use the new names.

This is purely a rename, so the logic, the scheme checks, the Toast text and the exception handling all stay as they are. I'm not switching to the newer WebResourceRequest or WebResourceError overloads. The comment says the older onReceivedError signature is the one that receives main-frame errors, and changing which overload runs would be a behavior change. The same tidying applies to Activity_Category.showInterstitial, whose obj parameter becomes activity. No new test is needed beyond checking that it compiles.